When a design holds a Choice whose items list contains an empty string, such as "one", "", "three", saving and loading it again should give back the same three items in the same order. Today there is no test that shows a blank entry in the middle of a list survives this round trip. Dropped or shifted items would silently change the user's design.

The test class already drives the designer on the event queue. It builds a window, takes the first child as a GBPanelShadow, performs action 107 and then reads back the loaded root with child(). The existing tests do not check how list-valued attributes are written and read. An empty string in the middle of a list is the hard case. A writer that joins items, or a reader that splits on separators and skips empty tokens, would probably drop it or merge its neighbours. I still need to look at the file format code to see which of these happens.

I want a test that puts this case on record. It creates a ComponentShadow for java.awt.Choice, sets items to "one", "", "three", adds it to the panel and calls create() inside invokeAndWait. It then performs action 107, walks down three levels of children of getLoadedRoot(), and uses assertArrayEquals to check that the whole array comes back exactly, with the blank still in second place. If the assertion fails, the save or load code needs a fix. Checking the whole array, not just its length, also catches items that come back shifted or merged.